If the user leaves the password change screen while a change is still being processed, the app can crash. A result or event that arrives later tries to show an alert with no context. Late results on a screen that is already gone should be ignored quietly, not crash the app.

PasswordChangeFragment starts async work: the API call that saves the new password, another API call that returns Void, and an event handler for the re-login that follows. Each callback dismisses changingDialog and then builds an AlertDialog from getContext(). If the user has navigated away or rotated the device in the meantime, the fragment is detached and getContext() returns null, so building the dialog fails. The fix is to dismiss the progress dialog as before, then return early when isAdded() is false, before anything touches the context. Dismissing first keeps the progress dialog from lingering.

Unsubscribing on detach could be another fix, but the event still has to reach whichever screen is now shown. That screen probably has its own subscription and receives the same event, so dropping it here loses nothing. Cancelling the API calls would need changes in the API layer. Tests should check that each callback, run against a detached fragment, does not crash and shows no alert.